The repository window's menus and toolbar cannot rely on the action registry. Asking it for an action only finds what the window registered itself, so Exit, New Window and Show Log Window come back empty. The list of actions is a copy taken at the moment of the call and goes stale as more actions are registered. The registry also cannot be handed to the code that builds menus, and it gives no access to the window's background git runner. Any window should be able to get every action bound to a key from its registry, including the common ones, and see them in their current state.

Today `BaseActionRegistry` keeps its own maps of primary, alternative and context actions, with an `ActionSet` it is given at construction. `getAction` returns `actions.get(key)` only. The window-wide actions such as Exit, New Window and Show Log Window are bound into the action set through `ActionBindings`, not into the registry's map, so a menu asking the registry for them gets null. `getActions` wraps a fresh `LinkedHashMap` copy, so a caller that keeps the map never sees actions registered after the call.

The menu builders, the main-menu item code and the Git-Flow actions probably all want to talk to one registrar: they define items and look actions up. So I make the registry implement `ActionRegistrar`. Its `defineAction(key, title)` is deliberately empty here, because menus set their own item titles and the registry only has to hand out actions. `getAction` first checks the registry's own map and then falls back to `actionSet.get(key)`. A window's own registration for a key therefore still takes precedence over a base or shared binding. I prefer this to copying the action-set entries into `actions`. Copying would make "registering a key twice is an error" trip over keys the window never registered, and it would blur which actions are the window's own.

`getActions` becomes an unmodifiable view of `actions` itself. The view still preserves insertion order, which the existing javadoc promises, and it stays read-only. One thing to keep in mind: if anything iterates that view while registration is still going on, it could hit a concurrent modification. The callers that iterate probably do so after setup, but I want to check them.

The window's background git work needs a home reachable from the actions. I add an abstract `getJobRunner()` so each concrete registry exposes the `JobRunner` it was built with. Every subclass now has to implement it, and each subclass needs a look to supply its runner.

I also give the registry the places where the common bindings happen. `registerBaseActions` is static because it binds into an `ActionBindings` and `ActionSet` that may exist before any registry instance. It binds `ConfigKeys.EXIT` to `ExitAction`, and `ConfigKeys.NEW_WINDOW` to an action that asks the window manager to open a window: `WindowMode.log` when the scope is `ActionScope.LOG`, otherwise `WindowMode.main`. `registerSharedActions` binds `SHOW_LOG_WINDOW` to opening a log window. `registerRepositoryActions` registers the window's open action under `ADD_REPOSITORY`. It takes the full set of window parts (selection model, known repositories, panel factories, merger service, node selector, commit selection, band manager), so the repository window can grow its own actions there without changing the signature again. For now it needs only the open action. Some `uiContext` parameters are likewise unused for the moment. Callers in the window builders have to call these instead of binding the same keys themselves, or the double-registration check will fire.

A test should pin down several things. `getAction` returns the action-set binding for Exit when the registry has none, and returns the registry's own action when both exist. The map from `getActions` reflects an action registered after it was obtained, and it rejects modification. `ADD_REPOSITORY` resolves to the supplied open action. New Window opens a log-mode window for the log scope and a main-mode window otherwise.